When an upgrade package is deleted and its configuration versions are deleted along with it, subscribers to the ConfigurationVersion MO (such as the SM view's CV list) are never told. They keep showing CVs that no longer exist. They should get the same change notification the MO's own delete sends.

Today the attribute-change notification for storedConfigurationVersions, currentLoadedConfigurationVersion, startableConfigurationVersion, rollbackList and executingCv is sent in only one place. That place is the end of a CV function inside ConfigurationVersionMoExtension: after executingCv is cleared and the mark is freed, it calls myMo.pushAVC with that attribute list. The handler's deleteCVs goes straight to the remover instead of the MO action, because the UP's delete already holds the node's service. So that code path never runs and nobody is notified. I don't want to copy the attribute array into the handler. I'll pull it into a public pushCVsChanged on the extension and use it both at the end of the function and from deleteCVs. deleteCVs should call it only when cvNames is non-empty and findMo() returns the extension.

A test should register a TopologyAndAVCSubscriber filtered on ConfigurationVersion and delete a UP that owns CV_D. It should then wait for a storedConfigurationVersions value that lacks CV_D but still contains CV_E. Earlier notifications may still list CV_D, so the test has to poll past them rather than check only the first one.